When the authentication status in the redeem-token screen loses its observers and then gains one again, for example after a configuration change or after returning to the activity, token redemption never resumes. It should restart cleanly each time the status becomes active again, so users can finish redeeming.

In the anonymous LiveData returned by authenticate, job is created once as a val. onActive launches the work on coroutineContextProvider.ui with job as its parent, and onInactive cancels job. Once a Job is cancelled it stays cancelled, so the next onActive launches a child under a dead parent. That child is cancelled right away and no validation or redemption happens. This is probably what leaves the screen stuck after the status is re-observed.

I will make job a var and assign a fresh Job at the start of onActive, before the launch. The cancel in onInactive still stops only the current round. I keep the parent-based cancellation rather than storing the launch's own returned job, because the comments say onInactive relies on cancelling job to stop every nested run block. A test should observe the status, remove the observer, observe again, and check that a new status is emitted.